The level scene no longer fits the reworked menu and the renamed members of the sprite, actor, player and audio helpers. It still calls menu entry points and reads menu fields that have been replaced, and it uses older names for actor flags, track positions, chunk helpers and sound playback. Actor code now also expects the level scene to keep a per-level counter that gates the first-level hint. The scene must line up with those classes so the game builds, without changing level behaviour. It also needs fields for the best score, level and stage that the menu can show.

Today the level scene drives its overlay through a set of menu calls and fields: `setMenuState` and `setMenuParam` to queue a screen, `updateMenu`, `paintMenu` and `paintMenuOverlay` while in state 127, `reset` for menu input, `setMenuScreen` from the '*' and '#' keys, and `menuPending` to track whether the pause music and overlay are up. It also reads `menuPosX` and `menuPosY` as soft-key markers and `menuDepth`, `menuMode`, `menuItems` and `menuSelection` to skip drawing behind sub-screens. The new menu class keeps `setMenuParam` but has none of the other names. It keeps a screen stack (`screenIds`, `current`, `openCount`), a `phase`, `showOverlay`, soft-key labels `selectLabel` and `softLabel`, and entry points `open`, `update`, `paint`, `paintSoftKeys`, `handleInput` and `setReturnState`. So nearly every menu touchpoint in this file has to be remapped.

I'll map each use one to one and keep the logic. `queueState` and `queueStateWithMenu` both go to `open`, and the latter still sets the parameter first and opens screen 9. The pause and resume paths swap `menuPending` for `showOverlay`. The labels keep their values: 178 and 175 on returning to states 3, 4 or 6, and -1 for state 5. The key checks stay on 0x2000 with `softLabel == 175` and on 0x1000 with `selectLabel == 178`. The draw guard keeps the same shape: skip drawing when more than one screen is open, `phase` is 1, and the top screen id is neither 5 nor 10. I could leave deprecated aliases in the menu for the old names instead. But two names for one piece of state is how the old and new menus would drift apart, and the menu is new anyway, so renaming call sites is cleaner.

The other helper classes also renamed things this file uses. Sound playback becomes `playTrack`. On actors, `applyFlag` becomes `setFlag` and `attach` becomes `setChunk`. The old `spawnLinked` and `spawnFull` become `spawnFull` and `spawnCore`, so I need to be careful that the same name now means a different overload. The fields `index`, `flags` and `team` become `originX`, `originY` and `type`. The chunk helpers become `groupHead`, `setFlagRange` and `copyRange`. A sprite's `state` becomes `startFrame`, and tiles use `visited` in place of `animating`. For track positions, a sprite's `progress` becomes `sortKey`, `trackPos` on batch sprites becomes `position`, and the exit's `trackPos` becomes `offset`. That matches the actor code, which computes `sortKey` as the chunk's `offset` plus `position`, so the 682 distance check against the exit still compares like with like. The player's `columnPickups` is now `pickupsB`.

Actor's reset now gates hint 187 on `LevelScene.statC <= 2` and calls `queueStateWithMenu(187)` directly. So this class needs `statC`, and it must be cleared with the other stats at load step 5. Otherwise the hint would fire only on the first level played in a session. What increments `statC` still needs a look; it is probably another file.

I'm also adding `bestScore`, `bestLevel` and `bestStage`, which the menu probably reads for its best-score line. Nothing here sets them yet, so where they get updated and persisted still needs checking.

The first test is that the project compiles. Beyond that, I'd pin down the behaviour that should not change. Pausing from state 3 sets the overlay and plays track 2, and resuming clears it. Returning to state 3, 4 or 6 restores labels 178 and 175, so the resume and pause keys still respond. The draw skip still triggers under the same stack conditions. `statC` reads zero at the start of each level. Splitting near the exit still removes the new kind-14 sprite when its sort key is within 682 of the exit's offset.